Parameter and variable names in ApiRequest's request helpers are hard to read. Examples are jSONObject, b, str and e2, and they don't say what the values are. Nearby loader and request classes have the same problem. The ask is to rename these to descriptive names so the request-building code is easier to follow and review. Behaviour must stay exactly the same.

The static send helper in ApiRequest takes a JSON payload named jSONObject. It logs the payload as "JsonRequestEvent", sets requestTime only when the network checker reports a connection, and otherwise rejects with NETWORK_IS_NOT_ACTIVE without touching the executor. createRequestJson takes a builder called b and a string called str, which is passed into RequestBase.fillBuilder in the api key position. It then resolves with request.toJson() or rejects with the caught JSONException, named e2. The names tell a reader nothing, and str in particular hides that it is the api key. I'm renaming to json, builder, apiKey and e. This is only a rename, so no control flow, log event names, error codes or the requestTime ordering change.

I'm limiting this to renames rather than restructuring, so the comment about when requestTime is set stays accurate. The same cleanup goes through the sibling classes: BaseAdLoader's $this and $context, the str in RequestBase.getUrl, and the magic service strings there. Callers pass these arguments by position, so they probably need no change, but I'll still check that the parameter order is untouched. Existing tests should pass unchanged. A useful one to keep pins down that requestTime is not set when the network is unavailable.